The SFM fingerprint service provider no longer builds against the current OkHttp and Retrofit factory helpers, so the fingerprint request cannot be made at all. It should build again and still send pinned, timed, intercepted requests with Gson-decoded responses.

The lazy sfmFingerprintService builds its OkHttp client with named arguments trustManagerVoter and networkTimeout, then hands an array of converter factories to RetrofitFactory.createClient as converterFactories. The factories probably now take voter and timeout as parameter names, and converterFactories is probably a vararg. Kotlin will not accept a plain array passed by name to a vararg, so the call needs the spread operator. I keep the same values: the HpkpFingerprintVoter over hpkpFingerprints, the same timeout, and the HpkpFingerprintInterceptor plus SfmCryptoInterceptor list. Rewriting the factories to take an array again would touch every other caller, so I match this call site to them instead.

A test with MockWebServer should pin down the request path built from the protocol, product, platform and build values. It should check the X-Protocol-Name header, the crypto key header, and that the body does not contain the host names. It should also check that announced Public-Key-Pins reach the callback before a 304 is reported, and that a throwing pin handler surfaces as HpkpFingerprintException through onError.